The rubber stamp screen's code carries leftover names that mislead readers. The array filled by the stamp's on-screen location is named as if it held a web view's position, and the annotation's appearance stream has a stray "2" suffix although only one such stream exists. There is also a redundant cast on the toolbar lookup. These should read cleanly so the stamping code is easier to follow and maintain, with no change in behaviour.

In RubberStampActivity, the method that turns a placed stamp into a PDF annotation reads the view's zoom, fills an int[2] through stamp.getLocationOnScreen, and separately takes the stamp's global visible rect. That array is called webViewPosition, yet it holds the stamp view's screen coordinates, so anyone working out the coordinate math has to check what it really refers to. I'll call it stampScreenLocation. Further down, after os.close() flushes the drawing commands, a PDAppearanceStream is built from the form XObject's COSStream and set as the normal appearance. It's named annotationAppearanceStream2, which suggests a first stream somewhere, but there isn't one in that block. Dropping the suffix fixes that. In onCreate, findViewById is generic, so the (Toolbar) cast adds nothing and can go.

These are local renames inside single methods plus one cast removal, so behaviour stays the same. The only risk is missing a use. I'll rename each variable at every reference inside its method and let the compiler catch any leftovers. The same cleanup fits nearby files: the redundant toolbar cast in RubberStampPagesActivity, the copy-pasted mergeSuccess flags in PDFTools' unprotect and protect tasks, the progressBar parameters that actually hold a progress view, and the uppercase or mismatched locals in PdfToolsFragment. No new test is needed. A build plus a quick manual stamp placement that still lands in the right spot is enough.